Unmarshalling swallows an IllegalArgumentException thrown from a known field's nested fromXml, so a bad value inside a recognised element looks like an unknown element. It is then offered to the parent or reported as "No attribute". Genuine value errors should propagate to the caller so the real cause is visible.

In AerodromeMarshaller's attribute handler, one try block wraps both Attributes.valueOf on the node name and the switch that calls each field's fromXml. The catch for IllegalArgumentException leaves result false, and the node is then offered to the parent. The comment even says a value's fromXml exception is caught the same way. So a malformed iataId value is hidden behind a misleading "unknown element" path. I want to tell the two cases apart. I'll declare the Attributes variable before the try as null. If it is still null in the catch, valueOf failed and the node is truly unknown, so I keep the current fall-through. Otherwise I rethrow.

I prefer this to a narrower try around valueOf alone because it keeps the switch body unchanged. It also gives the other marshallers that share this shape one identical edit. Their comments need updating too. A test should check that an unknown node still returns false and reaches the parent, and that an invalid value for a known element throws IllegalArgumentException.